The shared helper types are split across several packages: the no-argument function interface sits in both `function` and `app.functions`, and the null-check helpers sit in both `check` and `runtime`. Callers pick whichever one they happen to import. Because of this, walkthrough ad callbacks and coroutines may not fit the contracts other code expects, and there is no single place to maintain these helpers. I want every caller, including the full-screen walkthrough ad callback, to use one package for the function interfaces and one for the null checks. Runtime behaviour must stay exactly the same.

Right now `AdStatusCallback` implements `function.NoArgFunction` and guards its binding reads with `check.NullChecks.throwUninitialized("binding")`. For id 0 it hides `nativeAdView` and calls `performClick` on `nextButton`. For any other id it hides the shimmer layout and shows the native ad view. Each read of `fragment.binding` is checked for null first, and `throw null` follows the helper call. Elsewhere in the project the same helpers are reached as `runtime.NullChecks` and `app.functions.NoArgFunction`. So the same concept exists under different package names, and that is the real problem.

Java has no type aliases, so leaving a duplicate interface in place would not help. A class implementing `function.NoArgFunction` is not assignable to `functions.NoArgFunction` even if both declare the same `invoke()`. Forwarding wrappers would keep both packages alive and only hide the split. The cleaner route is to point every caller at `functions.NoArgFunction` and `checks.NullChecks`. That covers the `implements` clause, the `@Override` comment, and all four `throwUninitialized` calls in this class. The walkthrough-one and interstitial callbacks need the same change, as do the Glide and drawable coroutines, which use `function.TwoArgFunction`, and every file that imports the runtime or app-level variants. I still need to check that the consolidated `checks.NullChecks` provides both `throwUninitialized` and `checkNotNull` with the same behaviour, and that no references to the old packages are left behind.

Nothing about control flow changes, so a test should pin the existing behaviour down. Id 0 hides the ad view and advances to the next page. Any other id hides the shimmer and shows the ad. A null binding still makes the helper throw for "binding" before any view is touched. A clean build with no leftover old-package references is the main check.